The reader's menu controller no longer matches the reading activity and the settings panel it drives. Both have had their method names and listener callbacks reworked, and the controller still calls the old names and overrides the old callbacks. As a result it fails to build, and menu actions, progress drags, brightness, turn mode, scheme and lifecycle events never reach their handlers. The controller should call the current activity and panel API so that every menu, bottom-bar and settings action does what its entry promises.

Right now the controller's anonymous listeners call activity methods such as openBookAction, toggleSubscription, deleteSelectedNote, onReadProgressChanged and showTtsConfirmDialog. The ReadSettingPanel listener overrides onSystemLightChanged, onBrightnessChanged, onBrightnessSaved, onReadAloudClick, onTurnModeChanged, onReadingModeChanged, onTraditionalToggle, onMoreSettingsClick and onSchemeChanged. The panel itself is driven through setState, setNightMode(isNight), release, start, isShowing and onDestroyView. All of these names belong to the old API. The activity now exposes retryLoadBook, reloadCatalog, toggleBookmark, applyProgress, onListenClick, saveBrightness and isParaCommentSupported. The other callers of the activity, ReadMenuHelper and BookReadReceiver, are being moved to the same vocabulary, for example reloadCatalog and startTextLoading.

I want to remap every call to the method that now does the same job, not add shims on the activity or panel that keep the old names alive. Forwarding methods would hide the mismatch and leave two names for one action. Because the listener interface itself has been renamed, an old-named override would either fail to compile under @Override or never be called. The rename has to be done at the call sites.

A few mappings need more than a mechanical swap. Entry 3 in the top menu now reloads the catalogue rather than toggling a subscription, which matches the helper's use of reloadCatalog. The guarded try block now calls toggleBookmark followed by loadPrevChapterIfNeeded. Its comment still talks about "the delete", so that wording probably needs a look. The audio paths keep calling openAudioMode first and then onListenClick. The comment about tracking the click before the TTS confirmation still assumes onListenClick leads to that dialog, and I should check that it does. The settings callback formerly named onReadAloudClick is now onFontTypeClick, but its body still opens ReadAloudDialog. I am keeping the body and only matching the new callback name, though the pairing is unclear enough that it deserves a check against the panel's wiring.

On the panel side, setState becomes refreshState with the same state object built from ReadSettings and isScroll. setNightMode(isNight) becomes a no-argument updateTheme, so the panel probably reads the night flag itself; the tool and bottom panels still take isNight. Both releaseSettings and onDestroyView now end in onDetach. That means onDetach can run twice over a lifecycle, so it probably has to tolerate a repeated call. start becomes loadSchemes, and isShowing becomes isVisible. The null checks on settingPanel and the ActivityUtil.isDestroyed guards stay as they are.

Beyond this file, the activity and ReadSettingPanel must actually declare these names. The listener interface must declare the new callbacks, or the overrides will not compile. ReadMenuHelper and BookReadReceiver are moving in step. Any other caller of the removed activity methods still needs a search. The request code comment for the more-settings screen and the thought item gating, now through isParaCommentSupported, carry over unchanged in behaviour.

A test should pin down that each top-menu type dispatches to the intended activity method: 3 to reloadCatalog, 7 to retryLoadBook, and the bookmark branch to toggleBookmark then loadPrevChapterIfNeeded. It should also check that an exception in that branch does not escape the click handler. For the panel, tests should cover that the brightness commit reaches saveBrightness, that progress drags reach applyProgress, and that isSettingsShowing reflects isVisible. The lifecycle case should confirm that calling releaseSettings and then onDestroyView does not crash on the second onDetach.